The data-layer classes (competition formats, the EPG, channel-collection and bracket parsers, and others) rely on a set of in-house helper modules for null checks, list and set builders, the shared empty list, string queries, JSON parsing and failure wrapping. These helpers duplicate what the Kotlin standard library and kotlinx.serialization already provide, so the project carries and maintains parallel code for basic operations. These classes should use the standard libraries directly, so the helper modules can later be dropped. Parsing results, format classification and standings zones must not change.

`CompetitionFormats` classifies a competition slug. Three constant sets, `KNOCKOUT`, `GROUP` and `LEAGUE_PHASE`, are built with `SetBuilders.setOf`. `of()` checks its argument with `Checks.checkParameterNotNull`, tests `LEAGUE_PHASE`, then `GROUP`, then `KNOCKOUT` or `isCupKeyword`. `isCupKeyword` lowercases the slug with `Locale.ROOT` and checks the result with `Checks.checkValueNotNull`. It returns false if the lowercase form is in `GROUP` or `LEAGUE_PHASE`. Otherwise it builds a keyword list with `ListBuilders.listOf` and returns true on the first `StringQueries.contains(lowercase, keyword, false)` hit. `zones()` returns fixed `StandingsZone` lists from `ListBuilders.listOf`, or `EmptyLists.INSTANCE` when no branch applies. `zoneColorFor` begins with the same parameter check.

None of this logic needs the helper modules. Each one has a direct counterpart that the Kotlin runtime already ships. `Checks` maps to `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`). The builders map to `SetsKt.setOf` and `CollectionsKt.listOf`. The shared empty list maps to `kotlin.collections.EmptyList`, and `StringQueries.contains` maps to `StringsKt.contains`. Keeping the parallel modules means maintaining our own versions of basic operations, and every class that imports them is tied to them. So I am mapping each call one for one and not rewriting the methods.

I also considered plain Java, such as `String.contains` and `Collections.emptyList()`, which the code could use directly. I am not doing that. The same sweep runs through the sibling parsers, and they need Kotlin-side types anyway: `Json.Default.parseToJsonElement`, `ResultKt.createFailure`, and iterating a `JsonArray` directly as a list of elements instead of through `.content`. One consistent target across the package is easier to review than a mix. It also keeps the failure-wrapping trick in the parsers intact: the parse failure is not a `JsonElement`/`JsonObject`, so the instance checks still turn a parse error into an empty result or null.

The semantics must match exactly. The sets must stay case-sensitive, and the keyword match must keep `ignoreCase` false on the already-lowercased string. The order of the checks in `of()` and the `teamCount >= 16` guards in `zones()` must not change. The parameter names passed to the null checks ("slug", "format", "zones") and the "toLowerCase(...)" label keep the same text. I still need to look at what exception type the old `Checks` helpers threw. `Intrinsics` throws `NullPointerException`, and any caller or test that expects a different type would notice. `EmptyList.INSTANCE` is an empty read-only list, so callers that only read or compare it see no difference. Code that might rely on identity with the old singleton needs a check.

Beyond this class, the other data classes shown (`EpgParser`, `ChannelCollectionParser`, `ChaveamentoParser`) get the same substitutions. That includes `JsonElementKt` in place of the old primitive-value helpers and `Charsets`/`StringsKt` in place of the text helpers. Further files in the project probably reference the helper packages too. Before the modules can be deleted, I need to search for any remaining imports of `checks`, `collect`, `text`, `jsonformat`, `jsonvalues`, `results` and `support`.

Tests should pin down the classification and zones so they are unchanged:
- `of()` for a slug from each set, for keyword-only slugs like something containing "pokal", and for an unmatched slug falling to LEAGUE.
- The uppercase "CONCACAF_GOLD_CUP_2025" case, which the comment says yields LEAGUE.
- `zones()` for LEAGUE_PHASE, for brasileirao_a and brasileirao_b at 16 and at 15 teams, and for an unknown slug returning an empty list.
- `zoneColorFor` returning null for an empty list.
- A null argument still raising with the parameter name.
- For the parsers: malformed JSON gives an empty list or null, and arrays are still iterated in full.